When a message's reaction sheet is open and the system recreates the screen, for example on rotation, the sheet comes back without its message data. It should not reopen broken or crash. A sheet the system recreates should simply close, and a sheet opened the normal way should keep working as it does now.

EmojiDetailDialog gets its state from the builder. Fields like detailData and context are filled when the sheet is built and are not saved with the fragment. When the fragment manager restores the sheet after recreation, those fields are null. onCreateDialog then builds the SheetDialog from the stored context, and the view setup builds EmojiDetailPagerAdapter from it too, then hands it detailData. A restored instance probably fails at that point or shows an empty sheet. Making the message data survive would mean putting a ChatMessageItem into arguments or saved state, which may not be practical. Closing the sheet is the simpler, honest result.

So in onCreate, when savedInstanceState is non-null and detailData is null, I call dismiss(). I also swap the stored context for requireContext() in both places, so the dialog and the adapter always use the attached context rather than a stale or null one. The test should show the sheet with data and find it by tag. It should then recreate the activity, idle the looper, and assert that the tag is gone.